Calling getCurrentSelectCountry in ChatViewModel often returns null even when a country has been selected. The value only comes back if the selected-country flow happens to emit before the launched coroutine first suspends. Callers need the real selected country every time.

At present getCurrentSelectCountry starts a coroutine on viewModelScope to collect the first value of getSelectedCountryUseCase() into a local variable, then returns that variable straight away. launch does not wait. So unless the flow emits before the coroutine first suspends, the function returns null and the value is written later, where nobody reads it. The comment above the function admits as much.

The simplest fix that keeps the synchronous signature the callers use is runBlocking around the same first() call. The function then waits for the emission before returning. The catch is that it blocks the calling thread, probably the main thread, until the use case emits. If the flow never emits, the call hangs. Turning this into a suspend function or exposing a flow would avoid blocking, but every caller would have to change.

A test should check that the function returns the emitted country, not null, even when emission is delayed.